The opinion screen only recognises images returned from the image picker by checking a hard-coded request code, 1002, in onActivityResult. If that number ever differs from the code the picker launches with, chosen images are silently dropped. The check should follow the picker library's own request code.

Today onActivityResult in OpintionActivity checks that resultCode is RESULT_OK and data is not null. It then compares requestCode against the literal 1002 before reading the "select_result" string list and appending those paths to the existing images. Nothing ties 1002 to the code the selector actually starts with, so the match depends on a number copied by hand. I want to compare against the constant that ImageSelector exposes. That means importing ImageSelector next to the ImageLoader import that is already there, and updating the comment so it names the constant instead of the number. I should still check that the picker is launched through ImageSelector, so the constant really is the code that comes back.

I'm keeping the "select_result" key literal for now. This is the same cleanup as swapping the -1 dialog cases for DialogInterface.BUTTON_POSITIVE in the rental and need info screens. A test should confirm that a RESULT_OK result carrying the picker's request code still appends every returned path to the list, and that other request codes leave the list unchanged.